The video playback screen is hard to read because several of its members have names that say nothing about what they do. The method that loads a video's details is called getSubmit. The method that puts the info and evaluate tabs back to their unselected look is called Color, which reads like a type. The comment-posting method takes a parameter named trim. Please give these clear names so the screen is easier to maintain. This is part of a wider naming cleanup across the app. Nothing the user sees or sends to the server should change.

In VideoPlayActivity, the init path reads the "id" extra. When the network is available it calls getSubmit(id), which builds a RequestParams with token and userType and fetches the video. Nothing is submitted, so the name misleads anyone reading the call site. The click listener calls Color() at the start of both the R.id.info_title and R.id.tv_evaluate branches. That method sets info_title and tv_evaluate back to the main_font text colour and info_title1 to a white background, so each branch can then highlight its own tab. getaddEvaluate(String trim) posts the comment as the "context" query parameter, and the name trim only reflects how the caller probably produced the string.

I'll rename getSubmit to getVideoDetails, Color to resetTabs, and trim to content, and update every call site in the file. That covers the two tab branches and the init call. The request parameter key "context" stays exactly as it is, because the server expects that key. Only the local Java name changes. I'm not changing behaviour here, not even things that look questionable, like the zhifu1.equals("1") check. The goal is a pure rename so the change is easy to review.

resetTabs is public, so before renaming it I still need to check whether anything outside this activity calls Color(). That would probably be a layout onClick or another class. getVideoDetails and getaddEvaluate are private, so only this file matters for them. The same cleanup is happening elsewhere, for example renaming aaa to error and page to money in the video payment activity, so the names should follow the same style. No new test is really needed. What matters is that it compiles, that tapping each tab still resets and highlights correctly, and that a posted comment still reaches the server under "context".